The reflection-based variable callback keeps shared static getter and setter caches in plain, unsynchronized maps. When several threads read or write variables at the same time, those caches can be corrupted or give wrong lookups. Concurrent access should work reliably without adding external locking.

Every ReflectionCallback instance shares two static maps, getterCache and setterCache. They are keyed by class name plus property name, such as "a.B.Speed", and are backed by HashMap with no synchronization. Callbacks are probably invoked from several server threads at once. Unsynchronized puts into a HashMap can corrupt its internal structure, lose entries, or make lookups misbehave. I am switching both maps to ConcurrentHashMap and keeping the declared type as Map. I prefer this to Collections.synchronizedMap or locking around each access because reads stay lock-free on this lookup path. I also update the field comment so it no longer describes plain HashMaps.

ConcurrentHashMap rejects null keys and values, so I need to check that no code path puts null into either cache. setterCache already stores valueGetter as a "no setter" marker rather than null, but the getter path still needs a look. Check-then-put races remain possible. Two threads may both resolve the same Method and store it, which is probably harmless because both resolve the same result. A test should hammer reads and writes on many properties from multiple threads and confirm the correct values come back. It should also confirm that a property without a setter is still reported as such.